The class that holds a paragraph's resolved formatting has a name, PropertySet2, that says nothing about what it is. It appears throughout the HTML writer, the XAML list writer, the div/border wrapper, the node table and the paragraph model, and readers must trace it back to its source to learn that it carries paragraph formatting. I want the type to have a descriptive name that fits its role, used the same way across the codebase. Exported output must stay exactly as it is: this is a readability change and nothing more.

At the moment every place that deals with paragraph formatting passes around a PropertySet2. ContentBlock stores one as its propertyMap, builds a fresh one in buildProperties(flags), fills it in applyProperties and casts the result of copy() back to it when cloning. In this writer, getShapeFormat(paragraph) calls buildProperties(3) and feeds the result to shouldWriteFrame, isPreviousIdentical and isNextIdentical, which decide whether frame divs open and close together. The block that clears skipNextBreak builds the same set, passes its count to headingTag and passes the set to startInlineElement. The type is doing real work, but its name gives no hint of that.

I'll rename it to ParagraphProperties and change nothing else. The class keeps its members, so getCount, getValue, resolveView, hasRevision, copy and the edge accessors stay the same, and every call site behaves as before. One alternative would be to introduce the new name as a subclass or wrapper and retire the old one slowly. That would leave two names for one concept and add casts at the copy() boundaries, so I'd rather change the type in place in a single pass. The name is not a perfect fit everywhere. DivWrapper uses the same type for borders, and NodeTable.linkNode takes a characterProperties argument of this type before casting it to AttributeSet2. Even so, most uses are paragraph formatting, so ParagraphProperties is a clear gain over PropertySet2.

The rename has to reach every signature consistently, or overrides will stop matching. The abstract createStyle in HtmlWriterBase and its override in StyledRenderer must change together. The same goes for ListWriter's processNode, shouldProcess and processFallback and the NodeProcessor methods they override. renderWithStyle and startInlineElement, which this writer calls, must change too. In this file that means the three frame helpers, getShapeFormat, and the local variables in the paragraph open and close paths. I also need to search for places that name the class as a string, such as reflection, logging or serialization keys, and for any remaining casts, because the compiler will not catch string references.

Since the change is purely mechanical, the main check is that the project compiles. Beyond that, the existing HTML and XAML export tests should produce byte-identical output. A test worth keeping covers consecutive framed paragraphs with identical properties, so that isPreviousIdentical and isNextIdentical still merge them into one frame div. Another covers a heading reached through the skipNextBreak path, to confirm headingTag still gets the same count.